Stepper can only be driven by a CellRenderer, so other painters (widgets, overlays and similar UiPainter subclasses) cannot own one. Stepper should accept any UiPainter as its owner, so every kind of painter can animate values the same way without being forced into the CellRenderer type.

Today Stepper keeps its owner in a CellRenderer field, and both constructors require a CellRenderer: the single-value one and the one where modes 0 and 1 pass through intermediateValue before reaching targetValue. CellRenderer is just a UiPainter under the name its cell- and frame-drawing callers use, and adds nothing of its own. Requiring it only narrows who can own a Stepper. I am widening the field and both constructor parameters to UiPainter rather than adding overloads or a second Stepper class. Keeping a single owner type avoids duplicated stepping logic. Existing callers that pass a CellRenderer still compile because it is a subclass.

Before relying on this, I need to check that Stepper's body only touches UiPainter members on owner (probably size or position fields). I also need to look at any caller that reads owner back expecting a CellRenderer. Other places that hold a painter as CellRenderer, such as the local in SteeringUnit, should be widened the same way for consistency. A test should build a Stepper with a plain UiPainter subclass through both constructors. It should check that modes 0 and 1 still reach intermediateValue and then targetValue.